The push implementation delegates every call to facade methods whose names say only what the parameters look like: requestByThreeInts, requestByFlag, requestByIndexAndLists, checkByString and others. Reading PushImpl, you cannot tell which backend operation a call maps to without cross-referencing the argument order, and two different operations could easily be wired to the wrong helper without anyone noticing. The facade's helpers should be named after the push operations they serve, with parameter names to match, so each delegation reads as a plain one-to-one mapping. Behaviour must not change.

Each PushApi method in PushImpl currently forwards to a MessageApiFacade static whose name describes only its signature. getPushStatus goes to requestByCallback. getPushStatusByType goes to requestByIndex. getMessageListByType and getMessageListByMsgSrcId go to requestByThreeInts and requestByThreeIntsAndString. setPushStatus and setPushStatusByType go to requestByFlag and requestByIndexAndFlag. setPushAlias goes to requestByTwoStrings. deleteMessages and deleteMessagesWithType go to requestByList and requestByIndexAndLists. isApiMessage goes to checkByString. The facade parameters are equally vague: first, second, third, index, flag, text. Nothing ties a helper to its operation except arity, so mixing up int-taking calls would be easy and hard to catch in review.

I want to rename each facade method to the PushApi method it serves and give its parameters the interface names, such as messageType, page, size, msgSrcId, tags, devIds and nationCode. I considered keeping the shape-based helpers and adding intention-named wrappers on top. That would add a layer with nothing in it, since every one of these helpers only returns ApiStubs.stubCallback(callback), and checkByString calls ApiStubs.stubCall() and returns false. A straight rename is cleaner. Bodies stay exactly as they are, including the fact that the push API and the non-callback arguments are ignored. The doc comment currently says "every request* method"; that prefix no longer exists, so I'll reword it to cover the run of methods from getMessageListByType through setPushStatus.

The same pattern shows up on the device side: DeviceApiImpl calls DeviceApiProvider.requestByFlag, requestByHomeAndFlag, requestByDevice, requestByString, requestByStringAndIndex and similar. I'll rename those in the same pass, for example to initDevices, getHomeDetail, removeDevice, getSweeperFileList and updateTimerStatus, so both halves read alike. Other callers of the old names probably exist elsewhere in the project and still need a look. Any that remain will fail at compile time, which is the safety net here.

A rename like this can't be checked by behaviour alone, because the stubs return the same result whatever is passed. So a test is worth having that calls each PushApi method on PushImpl and checks two things: the returned LifeCallback comes from stubCallback for the given callback, and isApiMessage still returns false. Beyond that, a clean compile is the main check.